The ad listeners and the ad manager call the ads SDK through short, unclear names such as a_2, a(), d() and Builder().a(). It is hard to tell which ad event each callback handles. They should use the SDK's real listener class and method names, with behaviour unchanged.

InterstitialAdListener extends a_2 and overrides a(), a(int), c(), d() and e(). Every one of them clears adManager.interstitialRequested, and a() also calls loadInterstitial(). Going by the SDK's AdListener, a() is the close event, which fits reloading after the ad is dismissed. a(int) is the failure with an error code, and d() is the load event. So I rename them to onAdClosed, onAdFailedToLoad and onAdLoaded, and switch the superclass to AdListener. I could keep the short names and add comments, but the overrides already resolve against the short names on a_2, and comments would leave the calls themselves unclear, so renaming is the proper fix.

c() and e() stay as they are. It is unclear which events they map to, and I won't guess. They still need a look to confirm they actually override something on AdListener. The same mapping has to apply to BannerAdListener. AdManager's calls also change: Builder().build(), adView.destroy(), isLoaded() and show(). A test should pin down three things. Closing an interstitial triggers a reload. A failed load clears interstitialRequested. A banner failure hides bannerContainer.